The purchase outcome tests cover storing and logging a finished purchase, consuming it and restoring from the store, but nothing checks what happens when the app loads a list of products for display. Each loaded product should come back paired with the purchase stored for it, if any, and that purchase should say whether it counts yet (an unverified one must not look settled). A store failure during loading should reach the caller and be logged as a failed billing operation, not be swallowed. Add a test that pins this down.

The existing tests in PurchaseOutcomeTest build a BillingViewModel with an unconfined scope, an in-memory Room BillingDatabase, a capturing analytics sink that collects into `logged`, and a PurchaseRepositoryImpl wired through a trivial BillingConnection whose withConnection just runs the block. They cover saving, consuming and syncing purchases. Nothing covers the other direction: asking the store for product details and getting back, per product, the purchase recorded locally. That path is what screens use, so a regression there, such as a product losing its purchase or an unverified purchase looking final, would go unnoticed.

The BillingConnection object currently lives as a local inside the `apply` block that builds `billing`, so only PurchaseRepositoryImpl can see it. The product-loading side, the PurchaseRepository built from app.billing.history, also needs a connection, and I want it to share the same pass-through one rather than define a second copy. So I move `connection` up to a property of the test class, declared before `billing` so it is initialised in time, and have the `apply` block use it. The imports for PurchaseRepository, BillingResultListener and InAppProductDetails come along.

For the test itself I save a Purchased consumable purchase of "coins" through billing.purchaseRepository first, then build the product-side repository over the same purchase repository, analytics and Dispatchers.Unconfined, so the stored row and the logged events are the ones the test can inspect. Its dataSource is a lambda taking an untyped request and listener; I route a mutable `store` result into the listener's onSuccess or onError, the same switchable-result style the restore test uses, so one test can drive both the success and the failure case. The details list is coins plus a "vip" subscription with a placeholder CNY price. I drive it through ProductLoader.load instead of calling the repository directly, since that is probably what callers go through.

What to pin down: coins comes back with a purchaseInfo whose error is "Unverified", since a just-saved purchase has not been verified, and vip comes back with no purchaseInfo at all, with order preserved. Then with the store switched to an IOException("offline"), loading vip must throw that IOException rather than return an empty list. After the failure, `products.purchases` is expected to equal listOf(vip); that is presumably the products from the latest request, though it still needs a look to confirm that is what the property holds. Finally `logged` must read exactly one "billing-operation" with no data for the success and one with "offline" for the failure, matching how the sync test checks its events.

Edge cases worth keeping in mind: the listener is cast from Any?, so if the repository ever passes a different listener type the test fails loudly, which is acceptable. Because everything runs unconfined inside runBlocking, the callback completes synchronously and assertions need no waiting. The class doc comment gets a clause about products loading with their purchases so it still describes everything the class covers.